MarqueeTextView misbehaves while it sits in its two-second pause. Its scroll-complete listener fires on every frame of the slide to the next page, not once, and redraws that happen during the pause can push the page forward early. The listener should fire once per finished scroll. Redraws during a pause should only repaint.

Right now, in onDraw, the call to scrollListener.onScrollComplete() sits at the end of the branch that handles the end of a scroll. That branch runs on every pass: the first pass posts the 2-second delayed slide, and later passes with showingNext true move baseY and offsetY down 1 pixel each. So the listener fires once per frame of the slide. Also, nothing stops a redraw that comes from some other source, before the posted Runnable runs, from going through the same logic again. That can post more delayed callbacks or step the text ahead. I will add a pausing flag. It is set when either postDelayed is scheduled and cleared inside the Runnable. onDraw returns right after drawing the text while the flag is set. The listener call moves into the branch that schedules the pause, so it fires only once.

The existing scroll test should now expect exactly one completion, not just more than zero. I will also add a test that calls onDraw several times with scrollX at 1 and offsetY at 40. It should check that pageIndex stays at 1, that nextText is "two", and that completions is 1. This confirms that repeated redraws during the pause neither advance the page nor fire the listener again.